On tablets, the mobile-phone transfer screens break when Android recreates them after a rotation, a low-memory kill or a return from the background. Both the confirmation screen and the final "done" screen lose the transfer request, the simulation or execution response, and the beneficiary name. The user then sees a crash or an empty screen partway through a money transfer. Both screens should come back showing the same transfer data as before.

Right now the done fragment gets its request, response and beneficiary name only through its parameterised constructor, which stores them in plain fields. When the system restores a fragment, it creates it reflectively through a public no-argument constructor and then calls onCreate. The class probably has no such constructor today, which would make re-instantiation fail. Even if it did, the fields would be null, and the view code dereferences request, and response too except when pending step-3 messages are shown.

My fix is to add an empty public constructor and to have the existing constructor also write the three values into an arguments Bundle. The arguments outlive recreation, so onCreate can read them back into the fields. I am choosing arguments over onSaveInstanceState because they are already there on first creation and after restore, so onCreate has one code path. I am keeping the fields and the existing constructor so current callers stay as they are. The keys come from ActivitiesWorkFlow: TRANSFER_REQUEST_TAG, TRANSFER_CONFIRMATION_TAG and BENEFICIARY_NAME_TAG. The request and response types need to be Serializable, which I still need to check. A null response, as in the pending-message case, round-trips fine.

The confirmation fragment has the same problem and gets the same treatment, using its simulation response type and an import of ActivitiesWorkFlow. A test should rotate or recreate each fragment and assert that the fields and the displayed values survive.